The list fragments now share one set of helper names for logging, the themed context, cancelling background work, reloading the list and the local broadcast manager. The auto-complete search results fragment still calls the old names. It needs to use the shared helpers so it builds again and behaves like its sibling fragments. Searching, the failure toast and the result and error broadcasts must keep working as before.

Today the fragment logs in onCreate with TAG. handleResultIntent shows the Load_Failure toast on getHostContext(). When a non-empty query comes in, it calls cancelTask(), stores the query, clears autoCompleteData and calls loadData(). Its loader broadcasts the result set with getMoreDataAction() and NoMoreData, or an error code extra on failure, through getBroadcastSender(). The sibling fragments are moving to logTag, getThemedContext(), reloadListView2(), getBroadcastManager() and, for cancellation, probably cancelBackgroundTask(). The base class probably exposes only these names now, so this file has to follow. It is unclear why the reload method carries a "2" suffix, but I'll use it as given rather than add a local alias. An alias would just bring back the split naming. I'm keeping the logic as it is.

The order in the query setter matters. The old task is cancelled before the new query is stored and the cached data is dropped, so a late result can't fill the list for a stale query. An empty query still does nothing. The toast now uses the themed context, which should still resolve the string and show it, but I should check that it isn't null while detached. A test should pin down four things: a new non-empty query cancels the running load and triggers a fresh one, an empty query is ignored, success and error broadcasts still reach their receivers with the same actions and extras, and the failure toast still appears.